The local variable in TradeFinanceServiceInterceptor's preHandle is misspelled as "requestConext". That makes the code harder to read and search. It should be spelled "requestContext", and the interceptor's behaviour must not change at all.

In preHandle, the interceptor builds a RequestContext and stores it in a local named requestConext. If the sourceCode header is present, it copies that header into the context with setSource. It then hands the context to TradeFinanceHolder.setRequestContext, and only after that stores the user and the context into TradeFinanceHolders. The typo exists only in that local name, so fixing it is a rename of every reference inside the method: the declaration, the setSource call and the setRequestContext call. I am not renaming anything more widely. The getter TradeFinanceHolder.getRequestContext is already spelled correctly, and the local is not visible outside the method.

The comment saying setRequestContext must run before the extendedHeaderData put still holds, so the statement order stays as it is. Behaviour does not change, so no new test is needed beyond existing coverage of preHandle passing through the source header. I will still check the other files in this change for the same misspelling.